The profile editing screen launches the text editor for nickname, signature, position and company with bare numeric request codes (10, 11, 12, 13). It then matches the results in onActivityResult against the same literals. Nothing ties the launch site to the result branch, so a typo or a collision with the screen's other request codes would quietly drop an edit. We want these codes given meaningful shared names, used in both places. The screen's behaviour must stay exactly as it is. Other screens that use magic status codes are being tidied the same way.

Today MyInfoActivity calls startActivityForResult on SignerNameActivity.getIntent with the keys "nickname", "signname", "position" and "company". It passes the literal request codes 10, 11, 12 and 13. In onActivityResult a chain of if/else-if branches checks requestCode against those same literals together with RESULT_OK. Each branch reads the matching extra into its TextView. The signname case is the odd one: it reads the "describe" extra rather than "signname". The comment above the chain says 10–13 must stay distinct from 1–3 and 100/101, because dispatch is on the code alone.

The problem is not a bug in current behaviour but fragility. Each number appears twice, far apart in the file, with nothing linking the pair. Changing one without the other, or reusing a value already taken by the photo or other flows, would make onActivityResult ignore the result without any error. Named constants make the pairing explicit and give one place to check for collisions.

The project is already adding shared constants to a Constants class in the modeldata package. NerghborMessageDetailActivity now assigns names such as Apply_SignUp, Apply_Canle and Publish_Pay instead of bare integers. So I'll follow that pattern. I'll import com.v1.newlinephone.im.modeldata.Constants and use MyInfo_NAME_CODE, MyInfo_SIGNNAME_CODE, MyInfo_POSITION_CODE and MyInfo_COMPANY_CODE at both the launch sites and the result branches. Private static finals inside the activity would also work, but they'd split the convention the other screens are moving to. The constant definitions themselves live in Constants, so I need to make sure that class declares these four fields. Their values should probably stay 10–13, so nothing else that might rely on them shifts and they keep clear of 1–3 and 100/101. I'll check that in Constants rather than assume it.

I'll leave the "signname" launch reading back "describe" untouched. That mismatch is outside this rename, and the comment notes it. The text colour updates, the RESULT_OK checks and the other request codes in the method are also out of scope. The explanatory comment mentions the raw numbers 10–13. It stays accurate only if the constants keep those values, which is another reason to verify them.

For testing, a test can set each row's click off and assert that the request code passed to startActivityForResult equals the matching constant. Then it can feed onActivityResult that constant with RESULT_OK and an intent carrying the relevant extra, and check the right TextView updates. A non-OK result should leave the views unchanged. A test should also check that the four constants are distinct from each other and from the other request codes the activity handles.